The themed state-list class for shape appearances does not line up with the project's own shape types. The state-list builder it is constructed from holds its default item and state items as ShapeAppearanceBuilder, but this class still casts them to, stores and returns a different model type. It also relies on a different attribute array, corner-size class and builder type. The class should use the same shape types as the rest of the project, so that it compiles and a parsed shape selector comes back as a usable shape model.

Today the class keeps a default entry and an array of entries typed as ShapeAppearanceModel, and fills them in the constructor by casting builder.defaultItem and builder.items. StateListBuilder declares those fields as ShapeAppearanceBuilder and ShapeAppearanceBuilder[], so the casts, and the public fields and return type built on them, are probably the wrong type. When parsing a selector item, the class reads attributes through StyleableAttrs.shapeAppearanceItem, creates the model with ShapeAppearanceModel.create and gives corners a default of AbsoluteCornerSize(0). toColorStateList then edits a ShapeAppearanceModelBuilder. All of these need to point at the project's equivalents.

The root cause is a mismatch between this class and its neighbours, not a logic error. So I keep the behaviour as it is and only retype. The fields, the per-item model and toColorStateList's return type become ShapeAppearanceBuilder. Attributes come from ShapeStyleable.SHAPE_APPEARANCE_OVERLAY_ATTRS, and the zero default corner becomes PixelCornerSize(0). The editable copy from o.toBuilder() is a TransitionSpecs, whose toBuilder gives a ShapeAppearanceBuilder. I could keep ShapeAppearanceModel as a wrapper type and convert at the edges, but StateListBuilder already stores ShapeAppearanceBuilder directly, so a second model type would only add conversions.

One thing needs support elsewhere. The parse path calls build() on whatever ShapeAppearanceBuilder.create returns, and that is probably a TransitionSpecs. So TransitionSpecs needs a build() method that returns a ShapeAppearanceBuilder. Delegating to toBuilder() is the simplest form, because toBuilder already produces the finished model. I also still need to check that ShapeStyleable.SHAPE_APPEARANCE_OVERLAY_ATTRS keeps the resource ids at indices 0 and 1 the way the parsing code expects. I need to check too that TransitionSpecs exposes topLeftCornerSize and the other corner fields that toColorStateList assigns.

Several behaviours stay as they are and are worth protecting. defaultColor still holds the state count and not a colour, and hasTint compares it with 1. A missing attribute still resolves to resource id 0. With a null theme, only raw attributes are read through obtainAttributes. With a theme, references resolve through obtainStyledAttributes. toColorStateList still returns the default unchanged when all four selectors are null. Otherwise it copies the default and sets corners from the selectors' defaults: checked sets top-left, pressed top-right, focused bottom-left and disabled bottom-right.

A test should parse a small selector both with and without a theme. It should check that the default entry and the items come back as ShapeAppearanceBuilder and that an unset corner is a zero pixel size. It should also check that with only checkedTint set, the top-left corner takes that selector's default and the other three keep the default model's values. With no selectors set, toColorStateList should return the very same default instance.